Two request methods in the HTTP API class have parameter names that do not match what they carry. That makes them easy to call wrongly. In the groupon join call, the verification code sent as `auth_code` is named `pwd`. In the designer authentication call, the values sent as `company`, `describe` and `style` are named `works`, `citeria` and `font`. The Javadoc repeats the same misleading names. I'd like the parameter names and docs to say what each value really is. Behaviour on the wire must stay exactly the same, and so must parameter order and types.

Right now `goOrLoanSignup` takes a `String pwd` and, only when it is non-empty according to `TextUtils.isEmpty`, adds it as the `auth_code` form pair. Anyone reading the signature would think they pass a password, but the server field is an authorization or verification code. `getDesignerAuth` has the same problem. Its `works` argument fills the `company` multipart part, `citeria` fills `describe`, and `font` fills `style`. The `@param` tags in its Javadoc list those stale names, so even the docs point callers the wrong way. The cause is plain naming drift between the Java parameters and the form fields they feed.

The fix is to rename. I will use `authCode` in the first method, and `company`, `describe` and `style` in the second, taken from the keys the values already go into. The request keys are the contract with the backend, so naming the parameters after them keeps the two aligned. I could instead add new overloads or wrapper methods with clearer names, but that would leave the confusing signatures in place and double the surface for no benefit. Renaming does not break source compatibility, because Java callers pass arguments by position. Order and types stay the same, so no call site needs to change. I'll still skim the callers to make sure each one passes the value the new name implies, since a mismatch there would now be easier to spot.

Inside the bodies, the only change is which local name is read. The empty-check guard on the auth code stays. The `place` part is still added only when `address` is non-empty. `special`, `intro` and `showName` are untouched, and the loop that adds each file as `pic[]` is unchanged. I'll update the Javadoc `@param` entries for `company`, `describe` and `style` so they match the new names.

Nothing at runtime should change, so a test should pin the request shape. With an empty or null auth code, `goOrLoanSignup` must send no `auth_code` pair. With a value, it must send exactly that value. For `getDesignerAuth`, each positional argument must land in `company`, `describe` and `style` respectively, in the same order as before.